The data store alias wizard cannot show the JDBC driver jars for a chosen vendor and version: the vendor providers offer the driver template id but not the jars that template lists. The driver template lookup also receives the vendor in a form the registry does not take. Both need fixing so the wizard fills in the right driver jars.

Today getDriverTemplateID builds a RegistryConnectionProfile, passes getVendorProfile() straight into setVendorName, sets the version, and lets RegistryConnectionProfileHelper.initializeDriverInformation fill in the template id. getVendorProfile returns the core entity VendorProfile. The registry profile probably expects the registry's own VendorProfile, so I convert by vendor name through com.ibm.nex.datastore.registry.VendorProfile.convertVendorProfile. Each vendor's name still needs checking to confirm it maps, because a miss would probably leave the template id unresolved.

For the jars, I put one shared implementation in the abstract provider rather than one per vendor. It resolves the template id, looks up the TemplateDescriptor, and passes its jar list to the existing createJarFileEntryList. If no template is found, I pass null, so I need to check that createJarFileEntryList returns an empty list for null instead of failing. Tests should cover a known vendor version returning its template's jars, and an unknown version giving an empty result without an exception.